When a user moves from the wired settings into a switch port screen, the target screen gets the full list of UPnP-discovered switches for the network. That list includes switches that are not managed, and those should not be offered there. The target screens should receive only the managed UPnP switches, matching what the STP screen now works from.

In WiredMoveToPortScreens, every target intent gets the extra "upnp_switch_list". Right now its value is SaveGlobalInformation.getUPNPSwitchList for the network ID from SessionManager. That list is unfiltered, so unmanaged switches reach the port screens. STPViewModel is moving to getOnlyManagedUPNPSwitchList, and I want these screens to use the same source.

I wrap the result in new ArrayList<>(...), as STPViewModel does. That way the extra is a concrete ArrayList, which the receivers probably read back as one. The wrapper also keeps the receivers from sharing the stored list itself. One caveat: if getOnlyManagedUPNPSwitchList can return null, the copy constructor throws. I still need to check that it always returns a list. The port_info_list extra stays as it is, and it can still be null on the switch-model-only path. The imports here also move to the renamed webservicesjsonrequest and ihelper packages so the file compiles. A test should confirm that the extra holds only managed switches for the network and that it is an ArrayList.